The high-frequency altimeter recording service breaks when the system restarts it after killing it. On restart it is started with no intent, and onStartCommand dereferences the intent's extras, so it crashes. Repeated start commands also acquire the wake lock again each time, but onDestroy releases it only once, so the device can stay awake after recording stops. On top of that, the sensor listener is never actually unregistered on destroy, in this service and in the regular altimeter service. Recording should survive a restart, and stopping it should leave no wake lock or sensor listener behind.

Right now AltimeterServiceHighFrequent.onStartCommand reads the interval with intent.getExtras().getLong("interval"). The comment beside it says every start intent must carry that extra. A sticky restart delivers a null intent, and a start without extras has a null getExtras(), so both paths throw. The code already treats zero as "fall back to one minute", so I'll read the value with a null check on the intent and getLongExtra with a default of zero. That keeps the existing fallback and adds only the null-intent branch.

The wake lock is acquired on every start command, and onDestroy releases it only once. I could count acquisitions or switch to a non-reference-counted lock. Guarding with isHeld() is simpler and matches the single release. In onDestroy, task is nulled before mSensorManager.unregisterListener(task), so null is passed and the listener stays registered. I'll unregister first and null afterwards. AltimeterService.onDestroy has the same ordering bug, so it needs the same reorder. Its wake-lock handling goes through releaseWakeLock(), which I should probably check separately.

The test should pin the restart path. After the normal started-service flow and a few sensor readings, I call onStartCommand(null, 0, 2) directly on the service instance, the way the system would. Before the fix that throws. I capture the wake lock through ShadowPowerManager.getLatestWakeLock() right after create and the first start. Then I stop the screen and destroy the service controller, and assert the lock is no longer held. Before the fix, two full start commands would acquire the lock twice, so a single release would leave it held.